Cached outline bounds in the node state callback use a project-local bounds type with a fallback of Bias.NONE. The crop overlay, tile loading, drag clamping and hit-testing code are moving to Compose's Rect. This callback should store its bounds the same way, so values flow between these places without conversion or casts that no longer match.

In the density-scope branch, the callback records the shape factory and flag on nodeState, then caches two bounds values. One is lastBounds, taken from outline.bounds(). The other is lastRoundedBounds, which goes through BiasMath.toRounded and then BiasMath.fromRounded. When outline is null, both fall back to Bias.NONE. Elsewhere, CropOverlayKt.stateValue now returns a Rect. DrawLambda casts its bounds argument to Rect, and TileLoadCoroutine builds Rect instances. So readers of these cached fields probably expect Rect too. Keeping Bias here would leave a type mismatch at those readers.

My plan is to import androidx.compose.ui.geometry.Rect and use Rect.Zero as the empty fallback for both fields. I'll update the comment to match. Rect.Zero is the natural "no outline" value, and it avoids inventing another sentinel. Several things still need a look. First, outline.bounds() and BiasMath.fromRounded have to actually produce Rect now. Second, the declared types of nodeState.lastBounds and lastRoundedBounds have to change with this. Third, any code comparing against Bias.NONE must now compare against Rect.Zero. The update-request logic keyed on initialized, the flag and the factory stays as it is. A test should check that a null outline caches Rect.Zero for both fields, and that a real outline caches its bounds and the rounded version.